The config class keeps a lookup from biome-dictionary names to their types in a field called simply `type`. That name is confusing. It reads like a single type, not a name-to-type map. In the spawn helper it also sits next to a parameter that is itself called `type` (the entity type), so `ConfigurationHandler.CONFIG.type.get(name)` is easy to misread. Please give the map a name that says what it holds. Nothing else should change: validation of the biome-dictionary lists and spawn registration must work exactly as before.

The config class builds one instance field, currently named `type`. It streams `BiomeDictionary.Type.getAll()` and collects it with `Collectors.toMap(BiomeDictionary.Type::getName, Function.identity())`, giving a map from each dictionary type's name to the type. Two things use that map. The first is every `defineList` validator for the per-mob `...BiomeDictionaries` entries, from cursedSkull through sporer. Each one checks that `BiomeDictionary.Type.getAll()` contains the result of looking up `String.valueOf(o)`. The second is `addSpawn` in the event handler, which maps each configured name back to a type before calling `BiomeDictionary.hasType`.

The problem is readability, not behaviour. A field named `type` whose value is a `Map<String, BiomeDictionary.Type>` hides what it is. In `addSpawn` the method already takes an `EntityType<?> type` parameter, so a reader sees `type` meaning two unrelated things in one expression. I want the name to say that this is a lookup keyed by name, so I'm renaming it to `typesByName`.

I'm keeping this to a pure rename. The code suggests a few bigger options. I could turn the map into a static constant, replace the repeated validator lambda with one shared predicate, or drop the redundant `getAll().contains(...)` in favour of a null check. Each of those changes semantics or initialization timing, and that deserves its own consideration. The comment above the field already warns about timing: the map holds only the types registered when it is built, and `toMap` throws if two types share a name. Making it static, or moving where it is built, could change which types it captures. A rename leaves the construction expression and its position untouched, so both of those existing behaviours stay exactly as they are.

The edge cases stay as they are today. An unknown name looks up to null, `getAll().contains(null)` is false, and the validator rejects the entry. The map is still built at the same point during config construction, so types registered later are still not in it. I'm not changing that limitation here. The lambdas capture the instance field the same way under the new name, so validation does not depend on anything new.

Beyond the fifteen validator lambdas, the one outside user I know of is `addSpawn` in the event handler, which reads `ConfigurationHandler.CONFIG.type`. It has to change to `ConfigurationHandler.CONFIG.typesByName` in the same change, or the build breaks. The comment mentions code that "already use[s] it", so I'll also search the whole project for any other access to `CONFIG.type` or to the field on the config instance. That includes anything in other source sets. Because the field has no access modifier, the compiler should flag any reference I miss within the package. The javadoc-style comment above the field still describes it accurately and needs no edits.

A test should show that nothing observable moved. The default lists (OVERWORLD, END, SNOWY, JUNGLE, NETHER, SANDY, and FOREST with PLAINS) should still pass validation. A made-up dictionary name should still be rejected. For a biome carrying one of the configured dictionary types, `addSpawn` should still add a spawner with the configured weight, min and max when the weight is positive and the biome's namespace is in `validIDs`. Mostly, a clean compile plus one spawn-registration check pins the rename down.